Home feed ad cards misbehave when they are recycled while scrolling. A picture or profile photo that finishes loading late can land on a card that already shows a different status, so the wrong image or avatar appears. A card that has scrolled fully out of view can also still count as wanting to play its video. Each card should show only its own status's images, and a hidden card should not try to play.

In HomeAdHolder, the bind path starts a Glide load into a SimpleTarget for the status image. For the uploader's avatar it first downloads the file from FirebaseStorage, then loads it into dpView. Both callbacks hold on to the status they were started for. They never check whether the holder has since been rebound, so a slow response can overwrite a recycled card. In the Firebase branch, dpView also keeps whatever it showed before until the download returns. My fix is to compare the captured status with the holder's current status field inside each callback and bail out if they differ. In the Firebase branch I also clear dpView through Glide first, so the old avatar is gone while the new one downloads. I'd rather guard by identity than cancel the Firebase task, since that task has no cancel path tied to the view here.

wantsToPlay compares ToroUtil.visibleAreaOffset against 0.00 with >=, so a card with zero visible area still qualifies. Making it strictly > 0.00 fixes that. A test should bind one holder to two statuses and check that the second binding shows the right state. Related card binding elsewhere probably needs the same kind of review.